Tapping a locked chapter crashes the practice screen when the server sends the chapter's lock with "unlock_type": null and an empty service id. The field comes through parsing as null, and the presenter's unlock handling throws instead of responding. Unknown unlock types already fall back to a short toast telling the user that no unlock information was received ("未获取解锁信息"). A missing type should get the same treatment: show that toast and keep the screen running. A regression test should show this for the null case.

In TiKuSubjectMatterPresenter.toUnlock, the code walks each LockChapterBean's chapter list until it finds the child whose chapter id matches the tapped ChapterBean. When that child's service id is empty, it switches on getUnlock_type() to choose a dialog: "1" opens the share dialog, and the other known types open their own dialogs. Any other value lands in the default branch, which only shows a toast. A Java switch on a String calls hashCode on the value, so a null unlock type throws a NullPointerException before the default branch can run. The server sends null for this field, the parser keeps it as null, and the tap crashes.

The smallest fix is to switch on String.valueOf(childBean.getUnlock_type()). A null becomes "null", which matches no case, so it reaches the existing default branch and its toast. I could add an explicit null check before the switch, but that would copy the toast call into a second place. Sending null through the branch that already handles unknown types keeps one fallback. An empty string, a real "null" string from the server, and any new type code all end up in the same branch, which is the behaviour I want. I also update the comment above the switch so it says a missing type gets the toast too.

For the test in PracticeTest, I build a LockChapterChildBean with chapter id "13" and a null unlock type. I leave the service id unset, so TextUtils.isEmpty treats it as empty. I wrap the child in a LockChapterBean, and pass a ChapterBean with the same id to toUnlock on a fresh presenter. The test then asserts that the latest toast, read through ShadowToast and Device.texts, contains only "未获取解锁信息".

The presenter has no view attached in this test, so the test only works if the default branch does not go through mView. It probably does not, but I still need to check that. The test pins two things: the null case must not throw, and it must show the same fallback toast text as any other unknown type.